The shared toast, router and session APIs have been renamed across the app, and the other screens are being moved over to the new names. The advert-condition screen still calls the old toast class, the old router methods (`go`, `request().extras(...)`) and the old session accessor for the cached user. It will not build once the old names are gone.

The screen needs to use the current APIs without any change in behaviour. The buttons must route to the same destinations under the same merchant-status checks, show the same toast text, and pass the same extras.

This screen is a set of button handlers. The merchant-audit button opens `mv2025://business_authorize` without checking anything. Advert, product and topic each require `getMerchant_status() == 2`. For any other status they show "请先入驻企业" with `CenterToast` and route to business_authorize. The product button then reads `is_product_manager()` from the locally cached user via `getSessionManager().getUserInfo()` and either opens product_manage or shows a `ConfirmDialog`. Commit builds a Bundle holding `from`, routes to advert_select through `request().extras(data).go(...)`, and then finishes so that going back skips this page.

The code still compiles only because the old names still exist. The project is moving to `TipsToast`, to `Router.build(...).navigate(...)` with `with(bundle)` for extras, and to `getSessionManager().getUser()`. The comment-list, merchant-message and web-view screens are being updated the same way. This file has to follow before the old names can be dropped.

I am keeping this a straight rename rather than leaving forwarding shims under the old names. Shims would let stale calls like `go` and `getUserInfo` linger. The other screens already show the target shapes: `prepare()` and `newRequest()` are simply dropped, and `withExtras` becomes `with`. So the commit handler becomes `with(data).navigate(...)` with no intermediate request step. The `makeText(context, text, duration).show()` call shape stays identical, and so does every URI, message string and status comparison. The product check still reads the cached user rather than this screen's response.

There are a few things I still need to check. `with(Bundle)` must deliver the bundle to the target the way `request().extras(...)` did, or advert_select would lose `from`. `navigate` must behave like `go` when given the application context, with no new requirement for an activity context or flags. I should also confirm that `getUser()` returns the same cached object as `getUserInfo()` and exposes `is_product_manager()`. Calling `finish()` right after `navigate` stays as it is, which only works if navigate starts the activity rather than deferring it. Other callers of the old names in files I am not touching need a search, so nothing breaks when the old API is removed.

A test should cover each branch. With merchant status other than 2, advert, product and topic should each show the toast text and route to business_authorize. With status 2, topic should route to release. Product should route to product_manage only when the cached user is a product manager, and show the dialog otherwise. Commit should deliver `from` in the extras to advert_select and finish this activity.